The daily peak time reported for an M-Bus channel has the right hour and minute but always the day's start date. When the highest hourly value falls after midnight, which can happen if the day starts at a configured hour, the peak is stamped on the wrong calendar day. It should carry the actual date of the peak.

In both peak-search loops in MBusChannel, when a value beats the current max, I copy its timestamp into ctmp and then copy only HOUR_OF_DAY and MINUTE into time. time stays on the day's start date. The day probably begins at a configured start hour rather than midnight, so a day's values can run past midnight into the next calendar date. A peak in that part of the day then gets a time a day too early.

The fix is to set year, month and date from ctmp before setting hour and minute. With no values above max, time keeps the day start as before. Copying ctmp wholesale could also carry seconds, and that would probably change the result, so I set the fields explicitly. The same pattern sits in InOutObject, Net, Meter, MeasurePos and MPDataSource, and those need the same fix. A test should put the peak after midnight with a non-zero start hour and check that the date rolls over.